A family's settings page lists the family's members by name, but that is all it does. The owner cannot add someone to the family from there, and tapping a member leads nowhere, so nobody can be removed either. The owner should be able to add a member from the settings page by giving a name and an account, and see the new member appear in the list. Tapping a member should open that member's own page, where the owner can remove them. This should be covered by a test alongside the other family-page tests.

Right now FamilySettingActivity fills an ArrayAdapter of plain strings with member names and sets it on lv_family_members. It sets no item click listener, so a row carries nothing but a name. The member page I am adding needs a real MemberBean and the family, so the settings page has to keep its members as well as their names. The simplest way is to hold a List of MemberBean alongside the string adapter and index into it on a click. The other option is a custom adapter over the beans, but that would mean reworking code the existing tests already exercise through simple_list_item_1 rows.

The member page reads "member", "familyBean" and "isAdmin" from its intent, and it shows the remove button only when "isAdmin" is true. So the settings page must pass the owner's standing through, probably from mMe. One edge case: performClick fires the listener even on a GONE view. My test would pass even if the button stayed hidden, so it may be worth also asserting that the button is visible.

The other edge case is refreshing the list. After AddMemberActivity finishes, the test looks up "Ann" in the settings page's list. So the settings page has to reload its members when it comes back to the front, probably on resume or on result. If it doesn't, indexOf returns -1 and the item click hits a bad position. The same reload should keep the bean list and the adapter in step.

The test should cover the whole flow. It signs in as an owner and builds the settings page with a FamilyBean under FamilyManageActivity.EXTRA_FAMILY. It clicks btn_family_add_member, fills et_member_name and et_member_account, and submits. It checks that the add page finishes, then finds Ann's row and clicks it. On the member page it presses btn_member_remove and checks that the page finishes. Finally, FamilyCloud.INSTANCE.membersOf(homeId) should be back to one member, the owner alone. That confirms the add and the removal both reached the cloud, not just the screens.